The public models that the SDK returns for activity details, bids, asks, payments, sells, created bids and asks, and sell results do not name their properties consistently. Amounts are called amountSat and amountFiat in one place and satoshi and fiatAmount in the response messages. Identifiers are a bare id on one model and a prefixed name on another. The activity wrapper uses names such as activityId and bidDetails. Integrators have to remember a different name for the same idea on each model. I want one naming scheme across the public models, with every mapper and wrapper still filling each property from the same source field as it does now.

The mapper from activity to activity details builds a transaction, an optional Bid, Ask, Payment and Sell, and then wraps them all in ActivityDetails. It uses named arguments everywhere. Once the model properties are renamed, this file breaks only at the call sites, and the fix is to rename the arguments to match. The new names are isIncoming and fiatAmount on the transaction. Bid and Ask get bidId and askId, with satoshi and fiatAmount replacing amountSat and amountFiat. Payment and Sell get paymentId and sellId. ActivityDetails becomes id, type, timestamp, transaction and associatedBid, associatedPayment, associatedAsk and associatedSell. Each value source stays the same. For example, bidId still comes from it.id, and satoshi still comes from it.satoshi.

I keep the logic as it is. The currency rule stays: code 0 becomes EUR and every other code becomes USD. Statuses still go through their initialize functions. The mapper still does not check the detail objects against activityType, so more than one can be non-null at the same time. I also keep named arguments and do not switch to positional construction. Named arguments are what make a rename like this fail loudly at compile time. They also protect fields of the same type, such as satoshi and fiatAmount, from being swapped without anyone noticing.

The same rename reaches other code. CreatedAsk and CreatedBid move to id, satoshi, fiatAmount, expiration and serviceFees. SellResult takes askId. In the wrapper, the bid crypto request becomes cryptoProof and expiration. The create-or-refresh params name their amounts fiatAmount or satoshi, not a generic value. The analysis callbacks become value and error. That wrapper comment should stop calling the satoshi argument a nonce. Anything that reads these models, probably EvrovexMovementDetail and other consumers, still needs a look so it reads the new property names. I also need to confirm there is no positional construction elsewhere, because if the parameter order changed, the compiler would not catch it there.

A test should map a fully populated activity with distinct values in every field. It should assert that each renamed property holds the value from its matching input field. The checks that matter most are satoshi against fiatAmount, each id, and the four associated objects. The test should also cover currency codes 0, 1 and an unknown value, and confirm that null bid, ask, payment and sell inputs give null associated properties.